The DAO mutation adapters for Reaction and the other entities still extend the in-house EntityInsertAdapter. They are built on the homegrown Database2/Database and SqlStatement types. The rest of the data layer is moving to Room. These delete-by-id and full-row update adapters should become Room's delete/update adapters over RoomDatabase and SupportSQLiteStatement, so Room DAOs can use them directly and behave the same.

ReactionMutationAdapter picks its statement by `kind`. When kind is 0 it deletes by id, and any other value updates the whole row. `bind` casts the entity to Reaction and hands it to `bindReaction`, which binds indexes that match the placeholders of createQuery for the same kind and binds SQL NULL for null fields. The trouble is the base type. The class extends `app.resolve.EntityInsertAdapter` through `super(database, 0)` and takes `sqlite.SqlStatement`. Delete and update adapters belong on Room's `EntityDeletionOrUpdateAdapter`, whose constructor takes only a `RoomDatabase`. That means the extra 0 argument goes away, and `kind` stays the only thing that chooses the statement.

I swap the imports, the superclass, the constructor parameter type, and the statement type in `bind` and `bindReaction`. The bind logic stays the same. The sibling adapters for SearchResult, Broadcast, Film and Series get the same treatment so every DAO moves together. I still need to check the body of `bindReaction` for calls that have no match on `SupportSQLiteStatement`. EntityUpdateAdapter, for example, needs `bindText` renamed to `bindString`. I also need to find every caller that builds these adapters with the old database type. A test should run delete and update through Room for both kinds. It should confirm that null fields end up as SQL NULL and that the id placeholder matches the right row.